Some checks in the find-book tests pin details that are not settled requirements. One expects an ISBN typed into the keyword box to find its book. One reads the type spinner's internal index before and after switching to the search tab. One expects the confirm button to be hidden when book details open with a number of zero. The branches tests have the same problem with a last-page pull-up and with exact marker pixel placement. Please trim these so the suite checks only agreed behaviour and stays trustworthy.

Right now the keyword-search test does more after the type filter check. It searches "9787500001084", waits for an empty list, picks type row 3 and expects exactly "中国通史（典藏版）". The charts test casts R.id.fragment_find_book_type to CustomSpinner and asserts getCurrent() is 4 after picking row 3. Then it clicks fragment_find_book_more and asserts getCurrent() is 0. The details test opens BookDetailsActivity twice. First it uses key zero and checks that the tabs finish, the new activity stays and the balance reads "144.00". Then it opens item "100012" with number 0 and expects activity_book_details_sure_button to be INVISIBLE.

The ISBN lookup and the hidden button are product behaviours nobody has agreed to. The spinner checks read a widget's internal position rather than what the user sees. Row 3 mapping to getCurrent() 4 shows how much that index depends on the widget's own offsets. I want to drop these assertions, not rewrite them against some other internal hook. The rest of each test already pins the visible outcome: the exact row lists after picking type 1 and type 3, ten rows and no refresh after opening the search tab, four rows after picking type 0. An assertion on internals would just move the brittleness elsewhere.

Once the spinner assertions go, nothing in this file needs the CustomSpinner import, so I take it out. The details test loses its number-zero half, so its name shrinks to detailsOpenedWithKeyZeroGoBackToTheTabs to say only what it still checks. Activity, View and Intent may still be used elsewhere in the file; I need to check before deciding whether any of those imports also go. In BranchesTest I remove pullingUpOnTheLastPageFetchesNothingMore and, with it, the assertFalse import. I also drop the two checks that the marker's horizontal centre and bottom edge sit on the projected point. I keep the check that the point lands at the map centre, and the click on the marker that follows.

What has to stay pinned is the agreed behaviour. Changing the type keeps the keywords and filters to "小坡的生日". The search tab resets to every type, and a fresh type pick filters to the expected rows. Opening details with key zero sends the user back to the tabs and leaves the balance right. The branch map centres on the branch's position.